The home screen code still uses bare numbers in two places where Android offers named constants. One is the -1 passed to turn on the tab strip's centring rule, and the other is the raw SDK level 23 in the APK install path. A reader has to look these numbers up or depend on a comment to know what they mean. Replace them with the named constants so the intent is clear without changing any behaviour.

In the home fragment, the scrollable-tab branch calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The only thing explaining the -1 is the comment saying it is RelativeLayout.TRUE. If I pass RelativeLayout.TRUE itself, the value is the same and the comment is no longer needed, so I drop it. In the update-install path, the check Build.VERSION.SDK_INT <= 23 becomes <= Build.VERSION_CODES.M. M is API 23, so the bound and the <= comparison stay exactly as they are. API 23 still takes the ACTION_VIEW branch with Uri.fromFile, and newer levels still go the other way. Both edits are literal-for-constant swaps with identical values, so I don't expect any compile or runtime change, and no new imports are needed because RelativeLayout and Build are already referenced.

The same cleanup is happening across the other screens: color literals, layout sizes, scroll states and EXIF orientation codes all get their named constants. So I am keeping this file to the same scope and changing no logic. There is nothing new for tests to cover. The useful checks are that the tab bar still centres in scrollable mode, and that the install branch still applies to API 23 and below.